The password-change screen still uses the old way of reaching shared helpers. It imports the view-model factory from the bare `support` package and passes the activity in explicitly. It also reaches analytics through `AnalyticsLogger.analytics`, while sibling screens use `getInstance()`. The shared helpers now live under `app.support`, and every screen should reach analytics in one uniform way. The screen has to build against that and behave exactly as before: the same view model and the same screen-view events.

Right now `NPGGetoPasswordChangeActivity` builds its view model with `activityViewModelFactory(this)`, imported from `support`. It logs four screen views through `AnalyticsLogger.analytics.logScreenView`. They are "changepw_view" in onCreate, "goback" on toolbar navigation, "changepw_confirm" after `changePassword`, and "changepw_renewalpw" after `showSelfAuthPage`. The loading dialog already goes through `NPGLoadingDialog.create`, so it needs nothing. The problem is drift. The helper has moved to `app.support` and no longer takes the activity as an argument, probably because it now gets the activity from its receiver. Meanwhile the analytics accessor differs from screen to screen: this one uses `analytics` and others use `getInstance()`.

I'm converging on `AnalyticsLogger.create()` everywhere rather than keeping the `analytics` property here. The sibling activities (password set, terms detail, ID management) are moving to the same call, so there is one entry point to maintain. I still need to check what `create()` returns. If it builds a fresh logger on every call, that must be cheap and must report to the same backend as before. I'm keeping the event names and their placement exactly as they are, including logging "changepw_confirm" after the change request is fired.

For the factory, I need to confirm that the no-argument `activityViewModelFactory()` still scopes the view model to this activity, so it survives rotation. A test should check three things. Each of the four interactions still emits its screen-view name exactly once. Back navigation still finishes the activity. The view model instance stays the same across a configuration change.